The match chat test drives sending messages but never checks that the send icon is actually visible on screen at the end of the input row. If the input layout squeezes it off screen, users cannot send, and the test would still pass. It should catch that.

Today MatchChatBrokerTest finds the ChatInputView2 and the message RecyclerView, then loops over two messages. For each one it waits until input.editText is enabled before sending, and each echoed message starts the send cool-down. Nothing asserts that input.sendButton is laid out inside the visible window, so a layout regression that clips or pushes the send icon off screen would go unnoticed. I'll mirror what SportScreensTest does for the details screen. I request a layout on room.window.decorView, idle the main looper with shadowOf(Looper.getMainLooper()), then assert that sendButton.getGlobalVisibleRect returns true. Without the explicit layout pass and looper idle, Robolectric probably leaves the views with zero size, and the check would fail or mean nothing.

The check goes before the send loop. That way it pins the initial layout, before any cool-down state changes the input. It needs imports for Looper and shadowOf. The test should fail only if the send icon has no visible area in the window.